Several method names in the face-recognition base class IFlayFace are misspelled: votifyFace, vertifySet, cteateGroupSet, jointGroup and delGroupPersion. The typos make the code harder to read and search, and they leak into the module subclass that calls them. I want the intended English names used consistently: verify, create, join and person. Behaviour must not change. Every call site, both inside the class and in the subclass that calls these methods, has to keep compiling and keep calling the same logic it calls today. The module's JavaScript-facing API is out of scope and must stay as it is.

The base class holds the iFlytek IdentityVerifier flow. votifyFace lazily creates mIdVerifier with an InitListener. On success, and also when the verifier already exists, it delegates to the public vertifySet, which sets the "ifr" scene and the rest of the parameters. The group-creation path, jointGroup and delGroupPersion follow the same lazy-init-then-delegate pattern. Nothing is broken functionally. The names are simply misspelled, and the misspellings are copied into UZIFlayFaceMoudle, which calls votifyFace, jointGroup and delGroupPersion from its JS-exposed handlers.

The fix is a straight rename. votifyFace and vertifySet become verifyFace and verifySet, cteateGroupSet becomes createGroupSet, jointGroup becomes joinGroup, and delGroupPersion becomes delGroupPerson. Visibility, parameters and bodies stay the same. I considered keeping the old names as deprecated delegating wrappers. These are protected or private helpers, though, and the subclass is the only caller I know of. vertifySet is the exception because it is public, so I still need to search the project for any other caller before I drop it. The subclass class name UZIFlayFaceMoudle and helpers like paramterError are misspelled too, but renaming a module class can affect how the module is registered, so I'm leaving those for a separate decision. The JS-facing handler methods keep their names, so scripts are unaffected.

The call sites to update are the two vertifySet calls inside verifyFace and the two cteateGroupSet calls in the group-creation path. In the subclass, the votifyFace call, the jointGroup call and both delGroupPersion calls also need updating; one of those delGroupPersion calls passes true and the other false. A missed call site is a compile error rather than silent misbehaviour, so a clean build is the main check. I'd still add or keep a test confirming that each handler reaches the renamed method with the same arguments, in particular that the delGroup flag is still true for deleting a group and false for removing a person.